BaseEditor has three separate faults. It always installs an HTML-capable editor kit, even when the editor is not meant to show HTML. When text is set from a background worker, it clears the highlighter off the Swing event thread. And applying a scaled font fails with an exception when the font is null. Each fault should be fixed so the editor behaves correctly and stops failing intermittently.

Right now the text component gets `createEditorKit( true )` no matter how the editor was configured. That ignores the `isHtml` setting the constructor already has, so plain-text editors probably end up with HTML handling. Passing `isHtml` through is the obvious fix. The set-text path seems to run off the EDT, given the surrounding worker-style code. There it reads `getHighlighter()` and removes every highlight directly, which breaks Swing's threading rule. I'll move only that clearing block into `SwingUtilities.invokeLater`. The document fill right after it stays where it is. One consequence to check: the clear now runs later than the document update. Any highlights that are added between the two could be wiped. It also still needs a look whether the document mutation itself should move to the EDT.

`setFontScaled` calls `font.deriveFont` whenever `fontScale` is not 1f. A null font, which probably arrives from look-and-feel lookups, then throws. I'll guard it with `font != null`. A null font with scale 1f already skipped the derive before this change and still does. Tests should check three things: a non-HTML editor gets a non-HTML kit, `setFontScaled(null)` with a scale other than 1 does not throw, and highlights are cleared after setting text once the EDT has drained.